On the show detail screen almost nothing that depends on the server or on stored user data works. Cover images, avatars and video playback get bare relative paths and fail to load. The play time labels stay blank. Liking, following, comments, the detail fetch and reporting send a parameter with an empty name, so the server cannot find the video or user. The signed-in user id is never read. The invitation gate also warns the wrong accounts: the "认证后才可邀请" toast appears for the account type that should be allowed to invite. Each of these should work as the backend expects.

Right now `ShowListItemActivity` reads the user id with `userInfo.getString("", "")`. An empty key never matches a stored entry, so `id` always falls back to an empty string. The same empty-string pattern shows up in three other places. Media URLs are built as `"" + image`, `"" + path` and `"" + showListItem.getPhoto()`, so Glide and the video view get only a relative path with no host. The duration and position labels use `new SimpleDateFormat("")`, which formats any date to an empty string. Every request that should identify the video or the other user calls `put("", ...)` and `addBodyParameter("", ...)`, so that value goes out under a blank name.

The cause is the same in every case: a required literal is blank. The fix is to supply the correct literal at each site. The user id key is "id", which matches how the resume and job detail activities read it. Media paths need the server's base address as a prefix. The time format is "mm:ss". For the detail fetch, comment paging and praise, the video parameter is "video_id". For the follow call the followed user is "other_id", and for the report call the author is "uniqu_sign". That last name is unusual and I can't tell why it was chosen. Since "video_id" and "uid" already sit beside it in the report request, I take it to be the name that endpoint expects. The server's praise and care records are described with `video_id`, `uid` and `other_id`, which fits these choices.

I could move the base address and key names into shared constants, but the sibling activities also hardcode their prefixes inline. For now I'll keep each value at its use site and make it correct. Consolidating is a separate cleanup.

Every request has to agree in three places. The RSA signature is computed over `parameters`, then over `parametersSign` together with the nonce, and the body carries the same values again. If a name differs between the signed maps and the body, the server probably rejects the signature, so I'll set each name identically in all three. For praise and report, the first `parameters` map is built above the part I'm editing, and I still need to check that its names match too.

The invitation check currently toasts "认证后才可邀请" when `type` equals "3". That blocks exactly the type that should be allowed through. The condition needs to be negated, so that any type other than "3" gets the toast and the `break`. For the "mm:ss" format, a clip longer than an hour wraps around. The format also reads minutes from the device's time zone, so a zone with a non-whole-hour offset could shift the minutes. I'm accepting that for short show videos, but it's worth remembering. Another edge case is an empty photo, which still takes the default-avatar branch because that check compares the raw value, not the prefixed URL.

Tests should check several things. Each request body and both signed maps should carry "video_id", "other_id" or "uniqu_sign" with the expected values and no empty key. The stored "id" should be read back. Media URLs should start with the base address. A known duration should format as mm:ss. Finally, with status "1", the invitation toast should appear for any type other than "3" and not for type "3". The other activities have the same blank literals and need the same treatment.